The attendance report view can hang with its spinner running when loading the report fails. If the database listen is cancelled, nothing happens: the request never finishes, the progress bar stays up until the timer hides it, and the "no data" message never shows. The response listener also stays attached after a result arrives and after the view leaves the screen. Repeated loads can leave several hide-progress timers queued. A failed or cancelled load should end cleanly and show the empty state. Listening should stop once a response arrives or the view is detached, and resume when the view is reattached.

Right now getAttendanceReportList writes a request and attaches a ValueEventListener under the response path for that key. onDataChange calls taskSource.setResult, and onCancelled is empty. A cancelled listen therefore never completes the task. The isFaulted branch in the continuation can't catch it either, because the task never faults. The listener is only removed when a new request replaces responseRef, so it keeps firing after the first response. A second non-null value would call setResult on a task that is already complete, which is probably an exception. The view also never drops the listener when it is detached.

My plan is to make the task settle exactly once. In onCancelled I call trySetError with databaseError.toException(). In onDataChange I remove the listener from the exact ref it was registered on and use trySetResult. I capture that ref in a final local, listenedRef, because the responseRef field may already point at a newer request's ref. I clear the responseListener field only when it still holds this listener, so an old callback can't wipe out the one for a newer request.

For the lifecycle, onDetachedFromWindow removes the current listener. onAttachedToWindow re-adds it only if one is still pending, so it stays null after completion or cancellation. I remove it before adding so it is never registered twice. In the isFaulted branch of the continuation I cancel hideProgressRunnable, hide the progressBar and show noDataLabel, so a failure looks like an empty result.

timerDelayRemoveDialog overwrites hideProgressRunnable each time, so earlier runnables can't be cancelled. It should remove the previous one before making a new one. That also keeps the removeCallbacks in the fault branch correct. One edge case still needs a look: if hideProgressRunnable can be null when the fault branch runs, I need to check that removeCallbacks handles a null runnable.

Tests should check that a cancelled listen faults the task and the no-data label appears. They should check that a response completes the task once and detaches the listener. A stale listener must not null out a newer one. Detaching the view removes the listener, and reattaching restores it only while a request is pending. Two calls to timerDelayRemoveDialog should leave only one runnable queued.